The sell-screen test that checks how products pass through the product selector and the add chain covers ordinary products, stock limits and batch picking. It does not cover products sold at a price set at the till, so a regression in that path would go unnoticed. Selling such a product from its cell should open the price-entry screen, and the price the cashier confirms should end up on the new sale line. The test should show this. The class comment should also make clear that these sales start from a product cell's sell button.

The test fixture saves four products: cola, sprite, phone and rice. Each has stock of ten. The store option disallows going below zero and stock checking is on. The flow test sells through `home.sellProductByUid` or picks from the product selector, then checks the sale lines, including that the fourth line carries batch "B-7". Nothing in the fixture is a current-price product, so the branch where the add chain hands off to a price-entry screen is never run.

I'll add a fifth product, bread, with uid 205, barcode "6905", a list price of zero, stock of ten and `setCurrentProduct(true)`. I'll save it with the others. A zero list price means the line's price can only come from what the cashier types in, so the assertion tells the entered price apart from the stored one. Stock of ten keeps the stock rule from refusing it first.

Right after the batch pick, I sell uid 205 and idle the main looper so fragment transactions settle. At that point the current fragment should be `CurrentPriceFragment`. I cast it and get its view with `requireView`. I type "8.8" into `price_et`, click `price_ok_btn`, and assert that the fifth line, `lines.get(4)`, has a price comparing equal to 8.8. I use `compareTo` rather than `equals` because BigDecimal equality depends on scale, and the stored price may be scaled differently. If the add chain skipped the price screen, the cast would fail. If the confirmed price were dropped, the comparison would fail. Both outcomes are what I want the test to catch.

I place this step before the part that switches the store to allow below-zero stock. That way it runs under the same settings as the earlier sales, and the line index stays predictable at four. It probably needs checking that `getCurrentFragment` on the home activity returns the price fragment and not an older one. It also needs checking that confirming the price adds the line synchronously. If it doesn't, another looper idle is needed. I'll reword the class comment to say these sales come from a product cell's sell button.